The wheel view's random spin easing is broken. One of its two candidate interpolators is an unrelated class named DeleteChatDialog, which comes from a package called anim. The spin should choose between a proper decelerating ease and the existing overshoot, so that the wheel slows down naturally.

In PielViewV2, getRandomInterpolator builds a two-element array made of a DeleteChatDialog instance and an OvershootInterpolator(0.8f). It then picks one of them with a Random seeded from the current time. The name DeleteChatDialog is unclear for an easing curve, and it lives in an anim package next to the app code. Judging by its name, it probably is not a meaningful interpolator for a wheel spin. The slowing-down half of the choice is what the comment wants to describe.

The simplest fix is to use the framework's DecelerateInterpolator in that slot and import android.view.animation.DecelerateInterpolator in place of anim.DeleteChatDialog. I'd also reword the comment to say "decelerating versus overshooting". I'd rather not rename or patch that class, because other code may use it. Whether anything else still references it needs a check. The random selection and the overshoot tension of 0.8f stay the same. A test could check that getRandomInterpolator only ever returns a DecelerateInterpolator or an OvershootInterpolator.